The order-creation and goods-list services report failures with hard-coded numbers: 90001 when there is no network and 99999 for any other unexpected failure. Because these literals are repeated at every error path, they can drift apart between services, and it is hard to see which codes the SDK actually returns to game callers. I want both services to take these error codes from the SDK's shared return-code definitions, so the codes live in one place. The values callers receive must stay the same, so existing integrations that check for 90001 or 99999 keep working.

Right now getPayOrder in CreateOrderService gives its listener the bare literal 90001 when NetWorkUtil reports no connection. It gives 99999 in several places: a null response body in the success handler, the branch where the returned order signature does not match the locally computed value, an exception while parsing the success content, a null body in the failure handler, a JSONException while reading the failure content, and the outer catch around the whole request. GoodsListService.getGoodsList does the same through ISDKException: 90001 for no network and 99999 for the null-body and exception paths.

The problem is not wrong behaviour but scattered meaning. These codes are part of what the SDK exposes to its callers, yet each service types them in again by hand. A typo in one place would give a code no caller expects, and nothing links the "network" code in one service to the same code in the other. The project has a constants package, with ChannelConstants and HttpConstants already imported here, so the natural place for return codes is ReturnCodeConstants in that package. I will use ERR_CD_NET_WORK for the no-network case and ERR_CD_UNKNOWN for the catch-all. I still need to check that these two constants hold exactly 90001 and 99999. If they don't, this becomes a visible change for integrators and not just a cleanup.

I considered adding local static finals in each service, but that only moves the duplication around. Deriving codes from the HTTP status would also change behaviour. The onFailure path already forwards the server's statusCode, and I leave that as it is. Only the SDK-invented codes move to the shared constants. The messages stay the same: the localized isdk_core_net_error_hint and isdk_core_unknown_error strings where they are used today, and e.getMessage() in the exception branches of CreateOrderService. The early return after each failure also stays.

Both services need the new import and the same substitution. I should grep the rest of the SDK for other uses of 90001 and 99999, such as login or other service classes and the consumer-side checks, and move them too so the constants really are the single source. If any public documentation lists these numbers, it should point to the constants.

A test should pin the contract, not the refactor. With the network reported as down, getPayOrder should call onFailed with ERR_CD_NET_WORK and the net-error hint, and getGoodsList should pass an ISDKException carrying the same code. A null response body in either handler should produce ERR_CD_UNKNOWN. A simple assertion that the constants equal 90001 and 99999 would catch anyone renumbering them later.